The saved-chart detail screen is being built on the Compose side, and its view model doesn't fully support it. After a failed load there is no way to retry. Copying the chart as text gives no feedback. The view model has also fallen behind the current profile API package and the calc API and birth-data naming. The screen should be able to retry the full load and show a short notice, in Russian, that clears itself when a copy succeeds or fails.

Right now `ChartDetailViewModel` does all of its work in `init`. It launches a coroutine that resets `loading`, `error` and `copyStatus`, reads the saved chart's birth data and recalculates the chart with the current time as the transit. If the calculation fails, the name and birth data still show and the chart stays null. Because the work lives only in `init`, nothing can run it again. The screen's `onRetry` has nothing to call short of recreating the view model.

I'll move that body into a public `load()` and have `init` call it. A separate retry path would duplicate the request building and the failure handling. One thing to weigh: repeated retries each launch a coroutine, so two loads can overlap. The last one to finish wins. That is probably acceptable here, but I want to keep it in mind.

For copying, the screen owns the clipboard and only knows whether the copy worked. `onCopied(Boolean)` sets `copyStatus` to "Карта скопирована" or "Не удалось скопировать карту". It then reuses `clearCopyStatusAfterDelay()` so the notice clears itself, just like the existing status handling. I'll also expose `state` as an alias of `uiState`, because the screens read that name, as they do for `ChartsViewModel`.

The rest is keeping the file compiling. `ProfileApi` now comes from `app.profile.api`, and the calc call becomes `calculateChart`. The request reads the birth fields `solar_time` and `double_rat_hour`, which matches the existing `rat_hour_mode`. I still need to confirm that the birth model and `CalcApi` really carry those names.

Tests should pin down three things. A second `load()` clears `error` and sets `loading`. Each `onCopied` value yields its message and then resets to null after the delay. `state` mirrors `uiState`.